Turning off the "show notification for synchronization" setting does not stop the sync notification. The notifier reads the preference from a different store than the one the settings screen probably writes to. The user's choice should take effect, or the toggle is useless.

Right now `showSyncNotification` asks `PreferenceManager.getDefaultSharedPreferences(context)` for `checkbox_preference_show_notification_for_synchronization`, with `true` as the default. If the settings screen stores its values in the named file "FFShoppingListSettings", which I still need to confirm, then the default file never holds this key. The lookup would always fall back to `true`, and the notification would show no matter what the user picked. The fix is to read from `context.getSharedPreferences("FFShoppingListSettings", Context.MODE_PRIVATE)` and keep the same key and the same `true` default. That way a fresh install still notifies. Once this is the only use of `PreferenceManager`, that import can go, which also drops one use of a deprecated API.

Other places in the app probably read settings from the default file in the same way. I want to grep for `getDefaultSharedPreferences` and fix any that disagree with the named file. A Robolectric test should cover three cases: with the key set to false in "FFShoppingListSettings", calling `showSyncNotification` posts nothing; with the key absent it posts one notification; and with the key set to true it posts one.